The confirm-payment call in EntryFragment.createSession passes its arguments under the names bf, airport and publicLot. These names say nothing about the values they carry: zone SMS setting, chosen card id and the multiple-wallet-offers flag. The arguments should carry names that match their meaning, so readers don't misread or mix them up.

Right now createSession passes state.selectedZone?.settings?.smsEnabled as bf, the selected payment method's id as airport, and publicLot as true unless appSettings reports isShowMultipleWalletOffers as false. None of these names fits its value. With named arguments this misleading, a reader could easily swap values, for example treat a card id as something about airports. The other call sites are being renamed in the same way. ControllerActivity already passes zoneSmsEnabled to pushConfirmPayment, so I'll use zoneSmsEnabled, addedCardId and showMultipleWalletOffers here too.

The values and expressions stay exactly as they are, including the `!= false` default, which keeps a missing appSettings meaning "show". This is only a rename, so the declaring parameters on the navigator side have to change together with every named call site, or the build breaks. I still need to search for any remaining callers of bf, airport or publicLot. Tests only need to confirm the build compiles and that the same three values still reach confirm-payment.